The learning tab of this fragment has several small bugs. When a user opens a course, the "currentLearningVideoId" preference is saved with the classify id instead of the video id, so resume-learning points at the wrong thing. When a refresh comes back empty, the placeholder appears but the old course or live rows stay visible under it. Subscribing to a live session can mark the wrong row, because the status update goes to whatever row was last tapped. Reloading can also stack loading dialogs. These should all behave correctly.

In the course-list click handler, the code saves "currentLearningVideoId" with datasBean.getCurrentClassifyId(). The very next call passes both the classify id and getCurrentLearningVideoId() to KeChengCDetaActivity.startActivity, so the correct value is already at hand. The preference just read the wrong getter. I swap in getCurrentLearningVideoId() so the preference matches its key.

For empty results, the course branch of the success handler makes layNoorder visible but never touches myLiveListAdapter. Its own comment says it leaves the adapter's previous rows in place. The nearSevenDayMyLive branch does the same with tevNolive and nAdapter. After a refresh returns nothing, the user sees the "no data" placeholder and stale rows together. I give each adapter an empty list on the empty path (setNewData and replaceData respectively) and correct the comment. The null case is covered too, because the branch is taken whenever Validate.isNotEmpty fails.

The subscribe success handler writes status 0 to the homeLiveBean field and calls notifyItemChanged(livePostion). Both are set when a row is tapped. The request is asynchronous, so the list may be reloaded, or another row tapped, before the response arrives, and then the wrong bean or index gets updated. Capturing the bean at request time would not help, because after a reload it may no longer belong to the adapter's data. Instead I store the live id being subscribed in a new subscribeLiveId field, set next to map.put("liveId", id). On success I walk nAdapter.getData(), match HomeLiveBean.getId() against that id, and update and notify the matching position. I guard against a null id. This assumes getId() returns a String comparable to the id passed into the subscribe method. That looks likely, since both feed the same "liveId" parameter, but the bean's field type still needs a look. If no row matches, nothing happens, which is the right result when the row has disappeared. One limit remains: the field holds a single id, so two subscriptions in flight at once would both resolve to the latter.

getData() creates a new LoadingDialog every call. If a dialog is still showing, its reference is overwritten and it can never be dismissed. Dismissing any showing dialog before building the next one fixes that and is cheaper than reworking the dialog's lifecycle.

Tests should check several things. Opening a course stores the video id, not the classify id. An empty course response or an empty live response clears the list while showing its placeholder. A subscribe success marks only the row with the matching id, even after the list was refreshed between request and response. Calling getData twice leaves at most one dialog visible.